The event-and-person display mapper no longer compiles. It imports EventTypeDisplayMapper and EventType from package paths that have been reorganized, and it calls a type-mapping entry point by a name that no longer exists. Fix the imports and the call so the mapper builds again and keeps producing the same display data for the list and repository screens.

EventAndPersonDisplayMapper builds an EventType from the flat fields of EventAndPersonMinimal. It resolves that type's display data through EventTypeDisplayMapper with the context it holds, then builds an Event and leaves the date logic to EventDisplayMapper. The imports still point at eventtypemapper.EventTypeDisplayMapper and eventtype.EventType. EventType now lives next to Event under com.dormerio.teo.birthdayremember.core.data.local.entities, and the type display mapper sits in app.event.display, where its function is named map instead of toDisplay.

The smallest correct fix is to retarget the two imports and switch the call to map(eventType, context) with the same arguments. The constructor arguments for EventType stay as they are. Nothing else in this class needs to change. I should not add aliases or re-exports, because the repository is being renamed across its DAO calls anyway and the other callers probably need the same update. A test should pin down that the resulting display still carries the type's resolved name, color and icon, and the same date fields as before.